In VoiceSynthesisClient's activity-paused callback, the flag that decides whether to unbind the voice synthesis service is called `isOk`. That name says nothing about what it guards. Anyone reading the version and permission checks has to trace the flag down to the unbind call to learn its meaning. The flag should carry a descriptive name. Pause behaviour must stay exactly as it is.

Right now `onActivityPaused` computes a boolean `isOk` through the same target-app branches as on resume. For DRIVE_PASS, it is true below UPSIDE_DOWN_CAKE or when `WelleZaFunction.isServiceVersion` is false. Otherwise it comes from `PermissionChecker.hasPermissions` with the Bluetooth audio notify permissions. For DRIVE_TALKER, it is true below UPSIDE_DOWN_CAKE and otherwise comes from `hasRuntimePermissions` with all runtime permissions. Any other target sets it to true. It is then used only to decide whether to call `activity.unbindService(serviceConnection)`. The name `isOk` hides that single purpose, which is the whole problem.

I'm renaming it to `canUnbindService` so the condition reads as the decision it is. I considered pulling the branches into a shared helper used by both pause and resume. That would change structure, and I'd need to check the resume code more closely first, so I'm keeping this to a local rename. The variable is local to the callback, so nothing else references it. Every assignment and the final `if` must change together, and no branch should be left assigning the old name. The existing comment already describes the logic and stays. Behaviour is identical, so no new test is needed. If any exists, it should still show an unbind when the checks pass and none when a permission check fails.